When a seller publishes goods and types a stock quantity too large for a 32-bit integer (for example "12345678901"), the publish screen does not handle it the way it should. We want the submit tap to reject such a value: show the toast "库存超出上限" and clear the stock field so the seller can enter a sensible number. A regression test should cover this path end to end, from picking a publish template and photos through filling the form to tapping submit. Then oversized stock input cannot slip through or break publishing again.

The existing tests in GoodsPublishJobsTest drive the whole publishing flow through Robolectric. They open the category screen, pick a template from the store, attach gallery photos through GoodsDescriptionActivity, and submit from GoodsPublishActivity. None of them tries a stock value past the int range. A number like "12345678901" in et_stock is exactly what breaks naive integer parsing. I need to pin down that the publish screen treats it as a user error with a clear message, not something that fails in some other way.

The only code change is a new test in this file, so the behaviour it checks must already exist in GoodsPublishActivity or nearby. That still needs a look. I'll mirror the setup of the earlier tests instead of taking a shortcut into GoodsPublishActivity with pre-filled state. Submit validation probably checks the title, images, category and price before it reaches stock. A half-built form might trip an earlier check and show a different toast, so the test would pass or fail for the wrong reason. So I insert a publishTemplates row with uid 10002, category 503 and empty attributes. I take three photos and pick the template from the second ViewPager tab. I keep tapping the description's submit button until it finishes, because the image load is asynchronous. Then I fill the title, check radio_available, and set the price to "888" so everything except stock is valid.

The edge I care about is that the value is a plausible long but not an int. That separates "parse as int and catch" from "parse as long and compare to Integer.MAX_VALUE"; both should end in the limit toast. I also check that et_stock is cleared to an empty string afterwards. That shows the screen resets the bad input rather than only warning, which matters for the next try.

The assertions are the latest toast text, "库存超出上限", and the empty stock field. I don't assert on the store, because that would depend on timing. The toast check on its own shows that validation ran and picked the right message.